The FFmpeg wrapper and several other modules (audio conversion, filter version checking, share handling) still reach the framework's logging and file helpers through the `Logger2` and `FileUtils2` classes. The project wants these call sites to use the framework's `Logger` and `FileUtils` classes instead, so the codebase depends on one set of helpers rather than two parallel ones. The behaviour should stay the same. Progress logging, command logging, and deleting the output file before each conversion should all work as before, just through the unified classes.

Right now `FFmpegCMD` imports `re.vilo.framework.logging.Logger2` and `re.vilo.framework.utils.FileUtils2`. `processCallback` logs the process time with `Logger2.catchDebug` before forwarding it to `mListener`. `runFFmpegCmd1` logs the raw command with `Logger2.catchVerbose` before splitting it on spaces and tabs. The static helpers `converMp4File2GifFile`, `converWavFile` and `converRGBAFile2GifFile` each call `FileUtils2.deleteFile` on the output path before building their argument lists. The need here is consolidation, not a bug. The same two helper families are being retired at other call sites too: `AudioConverter`, `FilterVersionCheckTask` and `ShareHelper` all move from the `*2` classes to `Logger` and `FileUtils`.

I'm doing a straight rename at each call site and keeping the same method names: `catchDebug`, `catchVerbose`, `deleteFile`. I won't add local wrappers or aliases, because that would keep the split alive under another name. This only works if `Logger` and `FileUtils` expose those exact static methods with matching signatures and semantics. I still need to check that in the framework module, including whether `FileUtils.deleteFile` accepts a missing file without throwing the way the current path expects. The other modules also rely on `logDebug`, `catchException`, `getFileLength`, `copyStream`, `prepareFile`, `moveFile`, `getParentPath` and `getFileExtension`, so those need the same check. Other files in the project probably still import the `*2` classes and need the same treatment before the old classes can go.

A test should confirm the module compiles against the unified classes. It should also run one conversion, such as `converWavFile`, against an existing output file and confirm the stale file is deleted first. Finally, it should confirm that a progress callback still reaches the listener with the same `time` value.